After closeDB() is called, later calls to executeSQL or getQueryResult fail because they use the closed database handle directly. Callers have to reopen it by hand first, which is easy to forget. The database source should keep working after a close. The extra raw handle opened in the constructor should also not be left open.

Right now the constructor builds the SqliteHelper. It then opens a raw handle with SQLiteDatabase.openOrCreateDatabase and assigns it to db, and on the next line overwrites db with dbHelper.getWritableDatabase(). That first handle is never closed, so it is simply leaked. closeDB() closes db if it is open. executeSQL and getQueryResult then use db as it is. The comment on closeDB even admits that a caller needs a write method to reopen it, so any query after a close runs against a closed database.

I'd rather not make closeDB null out db or add explicit reopen logic. Each of the two methods can fetch db from dbHelper.getWritableDatabase() before using it. The helper hands back its cached handle when that is open and reopens one when it is closed. getQueryResult is static, so this only works if dbHelper and db are static fields, which probably needs a look. For the constructor, I keep the raw open, because the comment says it relies on the copied file being there, and close it straight away. I'll update both comments to match. A test should close the database, then run executeSQL and getQueryResult, and check that both succeed and return the expected rows.